The media picker's tests only cover the cancel path: a page opens the album, the user closes it, and the callback reports a cancellation with no result. Nothing checks the path users actually care about. That path is: pick a photo from the device's albums, press the next-step button, and have the page receive that photo's file path. If selection, the result hand-off or the file path mapping broke, no test would catch it. I want a test that drives a real pick end to end and pins down what the page's callback gets back.

Right now the picker test class has one scenario. A plain AppCompatActivity launches MediaPicker, the test starts MediaStoreActivity from the page's next started intent, closes it, and checks that the callback saw a cancel and that the picker is finishing. The callback stores results in resultHolder, but only the null case is ever asserted. The success direction (tick a picture, press next_step, get a MediaFileList) has no coverage, so I'm adding a second test beside the existing one rather than reshaping it.

To pick anything, the album needs content. The picker probably reads the system media store through a ContentResolver query. Under Robolectric that store is empty, so I'll register a small ContentProvider on the "media" authority with Robolectric.buildContentProvider. It answers every query with a MatrixCursor of one image row, using the column names MediaStore uses: _id, mime_type, _size, datetaken, duration, bucket_id, bucket_display_name, _data, date_added. The _data column points at a real file I write under the app's cacheDir. That way file.length() and the absolute path are genuine and the final assertion can compare against photo.absolutePath. If the projection or selection the picker passes asks for columns I don't supply, the cursor lookup would fail, so I still need to check the loader's column list against this set.

The album also won't load without storage access. The user has to appear to have granted it in an earlier session, so I grant WRITE_EXTERNAL_STORAGE through the application shadow. I also record the scene with ZZPrivacyUsageScene.insertOrUpdateScene for PermissionRegistry.UsageScenes.album, marked true. Otherwise the privacy layer would probably show its explanation dialog and block the load. I'm inferring that both checks gate loading; mirroring what a returning user has is the least invasive setup. Cropping is disabled through ImageOptions with setEnableCrop(false). With cropping on, the pick would go to a crop screen instead of straight back to the page, and this test is about the direct return.

The media query probably runs off the main thread, so the checkbox container won't exist right after setup. Idling once isn't enough. I poll up to 100 times, each time idling the main looper by 50 ms, looking for media_file_checkbox_container, and sleeping 20 ms between tries so background work can finish. The same loop then waits for resultHolder[0] after clicking next_step. If the view never appears, the tick!! fails loudly, which is the right signal rather than a timeout hiding the cause.

For edge cases, the provider's photo field is a companion var, so it outlives a single test. The provider returns an empty cursor when it's null, which keeps the cancel test unaffected if it runs first. I set the field after creating the provider; since the provider only reads it at query time, the order doesn't matter. The file gets 2048 bytes of non-empty content so size-based filters (if any reject empty files) don't drop it.

The test should pin down three things: exactly one file comes back, its filePath equals the on-disk path from _data, and the picker activity is finishing after the hand-off. The class doc comment should also mention this second scenario alongside the cancel case. No production code needs to change for this.